The screen shown after a friend circle is created has several faults. Leaving it does not shut down its network request queue. The empty-member branch can crash when the member list is null. On refresh with data present, the list hides itself. After a server error, the list's load-more footer keeps spinning. The screen should survive these cases and leave the list usable.

The activity builds a request queue, `newRequestQueue`, but nothing stops it when the activity goes away. Requests can then finish and call back into a destroyed screen. I'll override `onDestroy`, call super, and then stop the queue. The member-list setup first handles a non-empty `user_list`. The `else if` then calls `user_list.size()==0` with no null check, so a null list throws. I'm adding `user_list!=null` to that branch, which keeps the empty-list header behaviour. Bigger restructuring of that branch seems unnecessary.

In the refresh path, the code sets `swipe_refresh` to VISIBLE and then switches it to GONE exactly when `indexPageData` has entries. So a successful refresh hides the very list it just refilled. It should stay VISIBLE there. In the server-error handler the code resets the swipe state and shows a toast but never calls `mListView.stopLoadMore()`, so a failed load-more leaves the footer stuck. I'll call it there too. Success paths probably already stop load-more, but that still needs a look. Tests should check that the list stays visible after a refresh with data, that the empty and null member-list cases don't crash, that an error clears the load-more state, and that finishing the activity stops the queue.